Call sites that read work and record data use Kotlin property syntax, such as `work.durationInMs`, `trimStartTimeMs` and `isBulletTime`. The model now exposes these values only through getter methods. The trim, duration and feature-default code must compile and keep working against that interface without changing any behaviour.

In the trim editor, the section for a work comes from the work's trim offsets. One-take works use 0.0 for both offsets. A negative start becomes 0. The end is the duration minus the end offset, or the full duration when that offset is negative. The code currently reads `trimStartTimeMs`, `trimEndTimeMs` and `durationInMs` as properties, and in one branch it already mixes in `getDurationInMs()`. The work type probably no longer offers these as Kotlin-visible properties, so each read needs to become an explicit getter call. The alternative is to add property aliases on the model, but call sites like this already use `getDurationInMs()`, so I'll follow the getter style and keep things consistent.

The arithmetic, the `>= 0` checks and the one-take handling stay as they are. The same rename is needed elsewhere: the duration editors, the segment cut editor's `getIRecordList()` and `getPrimaryId()`, the clip feature editor's `isXxx()` predicates and `getWaterMarkType()`, and the record section editor's `getRatios()`. A test should pin down both example cases. Duration 10000 with offsets 1000 and 2000 should give (1000, 8000). A negative end offset should give the full duration.